Several screen tests each carry their own copy of the same routine. It lays out the track list as a 480 by 800 screen, builds a row's context menu the way a long press does, and picks the item of a given group. The copies have drifted: some throw when the item is missing, one returns null, and the failure messages differ. Each one also reaches into the internal menu builder on its own. The tests should get rows and context-menu items from one shared place. Each test should keep its current behaviour and failure messages, so that a future fix to the routine lands once.

In the track-info test, askTrackInfo measures and lays out the recycler at 480 by 800 and builds a ContextMenuBuilder over the activity. It creates the context menu from the row's itemView and loops for group 6, then selects it and asserts a showing ProgressDialog. If nothing matches, it throws "no track info item". The cache, playback and ringtone tests hold near-identical loops, and the cache and playback tests also keep a private row() helper with the same measure and layout code.

I'll move both pieces into the existing AndroidHost test helper as static methods taking the Activity. One method returns the laid-out row and the other returns the matching MenuItem. The question is what the shared lookup does on a miss. The ringtone test's findItem relies on null meaning "not offered", so throwing there would break it. I'll return null, and have each caller that wants a hard failure wrap the result in assertNotNull with its existing message. In this file that message is "no track info item". In the cache test it is the group-and-row message, and in playback the group message. The lookup still returns the first item whose group matches, as today.

This file then drops the ContextMenu and ContextMenuBuilder imports and gains MenuItem and assertNotNull. RecyclerView and View may still be needed elsewhere in the file, so that needs a check. The other three tests need the same import cleanup. No behaviour should change, so the current tests, including the ProgressDialog assertion after selecting the item, should pass as they are.